The fee payment test never checks what happens if a parent taps Proceed before choosing a school. The screen should then show the inline error "Select School" on the school field, and the end-to-end test should cover that so the validation cannot break unnoticed.

The fee payment test in FeePaymentJobTest signs in as meena.rao, opens FeePaymentActivity from the drawer, and waits until the schools auto-complete has an adapter with 2 entries. Then it types "Green" and picks Greenfield Public School. Only the happy path is covered, so the empty-selection validation has no test. That check is probably on the screen's proceed handler and is what stops an empty school from reaching the payment step.

I'll add the check at the one moment it means something: after the schools have loaded and before anything is selected. There I tap the proceed string on the top of the activity and assert that the schools_til TextInputLayout error reads exactly "Select School". I'm reading the error from the TextInputLayout instead of the AutoCompleteTextView because the layout is what holds and shows the message. String.valueOf covers a null error and still gives a clear assertion failure. The rest of the flow stays as it is. That leaves one open question: whether selecting the school afterwards clears the error, which needs a look.